The project tests miss two cases. A project made from an input path with no file extension should still get a processed picture path that ends in ".jpg" and carries a date stamp, without failing. After a text's start time moves later, the text list should come back into start-time order.

In the ProjectDatabase constructor, the extension check calls equals on the result of Tools.getExtNameFromPath. For a path like "/sdcard/in", that result is probably null, so building the project likely fails with a null pointer exception. I am turning the comparisons around to "jpg".equals(extname) and the like, so a missing extension just fails the check. The test builds a ProjectDatabase from "/sdcard/in" and checks that getProcessedPicFilePath matches the output folder plus "Vid_", fourteen digits and ".jpg". That ".jpg" comes from whatever path the non-image branch builds, and that branch still needs a look.

The second case is in updateText. It copies the new start_time and end_time into the stored item, but the list stays in its old order, while findText and getBlankRegion rely on it being sorted by start time. I am re-sorting the list by start_time inside updateText, so every caller gets the order without doing anything extra. In the test, I move the text in change to run from 7000 to 7500, call updateText, and assert that added is now at index 0 of getTextList. The existing delete checks then run on the re-sorted list.